The Robolectric UI tests each carry their own copies of small helpers: waiting out the app's 2-second tap throttle, scrolling a list to its end, and finding and tapping a view by its text. The copies have started to drift, with different matching rules and different ideas of what counts as tappable. In the user center test, the throttle wait is a bare thread sleep, so the main looper sits idle the whole time. I want these helpers shared in one place so every test waits, scrolls and taps the same way, and each test file keeps only what is its own.

Today UserCenterTest has a private pause() that calls Thread.sleep(2100) so the phone-binding form's throttled buttons take a second tap. It also has a private scrollToEnd(XRecyclerView) that scrolls to the last item, idles the main looper for 100 ms through shadowOf, then reports SCROLL_STATE_IDLE, standing in for a fling to the bottom. HomeworkTest has its own private find and tap by text, plus a scrollToEnd(RecyclerView) that does something different: it keeps scrolling until the list cannot scroll further. CourseTest uses a clickRow helper. So the same names mean different things in different files.

I am moving these into AppTestBase. pause(long millis) waits until the wall clock passes the deadline by going through waitUntil, which probably keeps the main looper running. That is better than a sleep that blocks it. scrollToEnd moves up as a protected method that takes a RecyclerView, so the XRecyclerView call sites in this file should still compile, though I need to check them. HomeworkTest's version has other behaviour and a clashing signature, so it becomes scrollToVeryEnd there. The shared find also matches text that ends with a space and the label, and the shared tap climbs to the nearest ancestor with click listeners instead of checking isClickable.

In UserCenterTest I delete both private helpers and the imports they alone used: Looper, Duration and the static shadowOf. The four pause() calls in the phone-binding flow become pause(2100), which keeps the same 2.1 s margin over the 2 s throttle. This file keeps its own tap(View, int id). It has a different signature from the base tap(View, String), so it overloads rather than shadows, and I should check that nothing is ambiguous.

The test to pin down is the phone-binding sequence. The invalid-number, already-used, sent, missing-code, wrong-code and success toasts should each still appear. That shows every repeated tap of send_yzm_tv and ok_btn gets past the throttle under the new pause. The list tests that call scrollToEnd should still load their next page.